The driver's new-free-order screen factory declares its fourteen dependency handles with an unclear type, `Li.a_2`. The router parameter uses an equally unclear `p_2` from the cicerone package. As a result this factory doesn't line up with the sibling factories, which are moving to the standard `javax.inject.Provider` and cicerone's `Router`. Callers and the DI graph can't hand it ordinary providers.

The factory should accept standard injection providers and a real `Router` everywhere: fields, constructor, static `create`, and the view-model builder. Behaviour and argument order stay exactly as they are today.

Today `DriverNewFreeOrderFactory` stores fourteen fields typed `Li.a_2`, named `firstProvider` through `fourteenthProvider`. It takes the same fourteen in its constructor and in the static `create`, which only forwards them. The builder method that constructs `FreeOrderViewModel` takes a `router` typed `p_2`, imported from `com.github.terrakok.cicerone`. The method that actually produces the view model calls `get()` on each handle and casts the result. `thirteenthProvider` is cast to `p_2` and `fourteenthProvider` to `FeatureToggler`. Nothing is queried until that method runs.

The problem is purely about types. `Li.a_2` and `p_2` are names whose meaning is unclear from the code. The rest of the codebase is converging on `javax.inject.Provider` for injectable handles and on cicerone's `Router` for navigation. `SearchDriverProviderFactory`, `ReviewDependencyFactory` and `AppCitySectorDependencyFactory` are all being moved the same way. If this factory keeps `Li.a_2`, any component that builds it has to keep producing that type. If it keeps `p_2`, the router it receives doesn't match the `Router` the rest of navigation uses.

I'll replace every `Li.a_2` with `javax.inject.Provider`, written fully qualified. That mirrors how `ReviewDependencyFactory` and `AppCitySectorDependencyFactory` are written. I'll also swap the import from `p_2` to `Router` and change the builder's parameter and the `thirteenthProvider` cast to match.

One option the code itself suggests is to go further and give each field a type argument, as `SearchDriverProviderFactory` does with `Provider<UserProfileStore>` and the like. I'm not doing that here. The providers stay raw, so the explicit casts in the creating method remain and the edit stays a mechanical type swap with no reshuffling of logic. Adding generics is a reasonable follow-up, but it touches every call site's type inference. It also isn't needed to get this file onto the standard interfaces.

The main risk is ordering. The comment on the fields says the fields map one-to-one onto the `createFragmentDependencies` parameters after `freezeFeed`: `firstProvider` feeds `arguments` and `fourteenthProvider` feeds `featureManager`. With raw providers, swapping two handles would not be caught by the compiler; the sibling factory's own comment warns the same about same-typed handles. So I'm keeping every name, position and cast target exactly as it is, apart from the router's type.

Outside this file, whatever calls `create` or the constructor must now pass `javax.inject.Provider` instances. The component that wires this factory still needs a look to confirm it no longer hands in `Li.a_2`. Anything that supplied a `p_2` for the router slot must supply a `Router`. The Javadoc mentions "fourteen providers in the same order", and that still holds.

A test should build the factory through `create` with fourteen `javax.inject.Provider` lambdas returning stubs, then invoke the view-model creation. It should check that each stub reaches the matching `FreeOrderViewModel` argument, in particular that the thirteenth provider's `Router` arrives as the router. It should also confirm that no provider is invoked at construction time, since the constructor only stores them.